The compiled-entry tests for DfcCompiled_1 and DfcCompiled_2 each carry their own copy of the check that newInstance(getArgs()) rebuilds an equivalent entry and that every argument passes through the visitor. The copies differ in small ways, such as hard-coded argument and root counts and different assertion styles. This makes them hard to keep in step and tedious to extend to further compiled entries. I want one shared check in the test support code that each test calls. Each test should only say which argument to swap, what to swap it for, and which roots should change.

Today each test builds an ArgumentVisitor that records every value it sees and swaps one argument by identity. That is `interpolated` in the second test and `beardifier` in the first. Each test then builds a `same` and a `swapped` instance and compares fills at P and Q root by root. The counts are hard-coded: 5 visited and 4 roots in one test, 11 visited and 6 roots in the other. The first test also asserts exact deltas (1.0 - 0.008, 1.0 - 0.116) on root 3, while the second only asserts that the value differs on roots 1 and 2.

I'll move this into TestGame as a static helper that takes the entry, the original and replacement objects, a list of changed root indices, and the positions as varargs. Instead of fixed numbers it uses `entry.getArgs().length` for the visited count and `getRootsUnsafe().length` for the root loop, so one helper fits any entry. For the changed roots it asserts assertNotEquals within EPSILON, and assertEquals for all others. That is weaker than the exact deltas the first test checks. I accept this because exact deltas are specific to each entry and would make the helper awkward. Equality with `same` is still checked within EPSILON for every root. The helper needs ArrayList, List, assertArrayEquals and assertNotEquals in TestGame. The tests can then drop their now-unused imports. In the first test that includes IFastCacheLike, which should be checked for other uses first.

One edge case: the replacement parameter is typed Object, so the replacement lambda must be cast to class_6910 at the call site. Also, a changed root has to differ at every position given. Each test's comment about which roots read the swapped noise stays as the record of intent.